The alert click listeners, such as the junk/antivirus one, plus the setting listeners and the home-key receiver, hold local variables that are assigned and never read. They add noise and probably trigger unused-variable warnings. Clean them out without changing which alert is shown or how clicks behave.

In JunkAntivirusAlertClickListener both switch branches copy StoRecallTestAct.TEST_ID into a local initFlag that nothing reads. They then null-check the activity and call RecallAlertManager.getInstance().showAlert with either "Junk_File_Reminder" for case 0 or "Antivirus_Alert" for any other value. The same pattern appears in the RAM/TikTok and CPU/WhatsApp listeners. The setting listeners and HomeKeyReceiver carry unused Companion locals in the same way. Deleting these locals is the cleanest fix. Suppressing the warnings or renaming them would keep dead code around. Reading a static int field or a companion reference probably has no side effect worth keeping, but whether touching StoRecallTestAct triggers class initialization that matters elsewhere still needs a quick look.

I'll remove the locals across all the listed classes and leave the switch layout and default-branch behavior untouched. Any value other than 0 still selects the second alert. A test should pin down that which == 0 shows "Junk_File_Reminder" and that both 1 and some other non-zero value show "Antivirus_Alert", with act passed through.